The view-model owner that the settings composables read from the composition local is typed as an unclear local interface, wd4. The activity's back-stack entries and the test owners are typed the same way. Everything should use the standard androidx ViewModelStoreOwner type, so it works with the regular lifecycle APIs and is readable.

Right now both composable bodies in SettingsSection call z22.a(composer) and store the result as wd4. They return early when it is null. In the second body that early return comes with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The message itself already says what the value is: a ViewModelStoreOwner. The same owner is implemented by MainActivity.Entry, which also implements HasDefaultViewModelProviderFactory, and by the anonymous owner in CatalogTest that exposes a viewModelStore. I could keep wd4 and document it, but keeping a parallel interface means every owner has to satisfy a type the lifecycle library doesn't recognise. So I'm switching the declared type to androidx.lifecycle.ViewModelStoreOwner and importing it.

This is only sound if z22.a returns that type. The z22 local's value type probably has to change too, and I still need to check that. Any remaining wd4 references or imports, like the one in MainActivity, must go. The null checks and early returns stay exactly as they are. The catalog test should keep building an owner with a real ViewModelStore through hostLocals[z22] and confirm the factory still resolves view models.